The field names on the location-info binding do not match the views they hold. For example, coordinateText actually holds address_tv, and errorText holds coordinate_tv. Code that uses these fields reads as if it touches one view when it touches another. Each field should carry the name of the view it holds, so the map screen code and tests are readable and harder to get wrong.

The CompassMainBinding constructor passes views to the base class by slot. The base constructor assigns them to fields whose names describe other views. Slot 4, address_tv, lands in coordinateText. Slot 7, coordinate_tv, lands in errorText. Slot 17, scale_tv, lands in addressText. The compass rose lands in divider, and the icons are shifted: locate_iv becomes mapTypeIcon, luopan_iv becomes locateIcon, and map_type_iv becomes scaleIcon. A long comment here exists only to warn readers about this, and MapFragment needs its own note that errorText is really the coordinate view.

I'd rather rename the fields in LocationInfoBinding than reorder the arguments passed from this constructor. Then the slot order and the call here stay as they are, and only the field names and assignments change. The comment can shrink to the correct mapping. Every caller has to move to the new names: MapFragment's click listeners and visibility toggles, the camera listener's scale text, and MapTabTest. Anything else in the project that reads the old names probably needs a look too. The tests should pin down behaviour. Clicking luopanIcon toggles compassRose, mapTypeIcon opens the map-type dialog, and a location fix selects locateIcon and writes the coordinates into coordinateText.